The subscription and pack model types have been renamed and moved to new packages. Pack display models, the price interface they implement and the usage warning state all now live under the new names. The shared product display helpers still refer to the old names, so the module no longer builds, and any screen that shows pack tags, warning colours, status drawables or price text is blocked. The helpers need to work against the current model types and behave exactly as before: same tracking tags, same texts, same colours, same drawables and the same warning thresholds.

Today `ProductUtils` imports `PriceValues`, `BookingAction`, `PackOfferPresentationType`, `PackType` and `velsalix.UsageWarningState`. `PackDto` now implements `PriceDetails` from `app.subscription.model`. Its pack type field is `SubscriptionKind`, its booking action uses `SubscriptionChangeType`, and its warning state is `controls.WarningState`. `TalroVikHelper` also uses `controls.WarningState`. So the helper's comparisons such as `packDto.bookingAction != BookingAction.CHANGE` and `packDto.packType == PackType.DATA_SNACK`, and the `when (packDto.warningState!!)` blocks, are all written against types the model no longer exposes. This is a naming mismatch, not a logic bug.

The fix is to point the imports at the new types and rename each reference: `SubscriptionChangeType.CHANGE`, `SubscriptionKind.DATA_SNACK`, `SubscriptionCategory.SHORTTERM/RECOMMENDATION/ALTERNATIVE`, `WarningState.NONE/WARNING/DANGER`, and `PriceDetails` in `getPriceInformation`'s cast. I could try to keep the old names alive with typealiases or wrappers. That would leave two vocabularies for the same concept, and the other files are already moving to the new names. A straight rename keeps every branch and value as it is. The parameter names `usageWarningState` on `getDrawableForState` and `getColorForState` can stay, since renaming them gains nothing and could affect named-argument callers. `PackStatus` and `Price` keep their current imports.

The main edge case is exhaustiveness. `getDrawableForState` and `getColorForState` are `when` expressions with no `else`. They compile only if `WarningState` has exactly the constants NONE, WARNING and DANGER. `TalroVikHelper` switches over those same three without an `else`, which suggests they match, but I still need to confirm the enum. The top-up text branch and the status text branch use `else` or cover the three explicitly, so they are less sensitive. In `setPackPresentationText`, the constants SHORTTERM, RECOMMENDATION and ALTERNATIVE must exist on `SubscriptionCategory`. Whatever other constants or `else` branch follow in that `when` also need a check against the new enum.

The `dto as PriceDetails` cast runs for both `TariffDto` and `PackDto`. `PackDto` now implements `PriceDetails`. I have to check that `TariffDto` was switched as well, or that branch throws `ClassCastException` at runtime instead of failing at compile time. For any other dto, including null, `priceDto` is null and none of the three LiveData values changes. That behaviour stays.

Outside this file, callers of `getDrawableForState`, `getColorForState`, `getWarningStateForPercentage` and `setPackPresentationText` pass or receive these types, and Java callers especially need their imports updated. I will search for any remaining references to `velsalix.UsageWarningState`, `PriceValues`, `PackOfferPresentationType`, `BookingAction` and `PackType`.

Tests should pin behaviour, not names. For `getWarningStateForPercentage` with total 10, used 7 gives NONE, used 8 gives WARNING, and used 10 or more gives DANGER. `getTrackFailedTag` and `getSuccessButtonTag` should give the CHANGE versus non-CHANGE tags, and `getOrderButtonTag` should return `PACK_BUTTON_DATASNACK` only for DATA_SNACK. The tests should also cover each `WarningState` in the colour and drawable mappings and in the top-up texts. A daily unlimited data pack should always get the NONE drawable. RECOMMENDATION should hide the presentation text, and the other categories should make it visible again. `getPriceInformation` should leave the LiveData untouched for a null or unrelated dto.